When generating the message from the MP_MOD_MNS model fails in InvocarATCrearDocumentoParaRevisar, the error is only printed and execution continues with a null message. That leads to confusing downstream failures. Instead, the failure should stop the business class and be reported to the caller.

Right now the try block calls ProcessAbstractClass.generateMessage. If it throws a ProcessException, the catch only calls printStackTrace, so msg stays null. That null is then passed straight into getDocumentsFromMessage along with path_temp and the current connection. Whatever breaks next, probably a NullPointerException or an empty document list, hides the real cause, and the process may carry on as if nothing went wrong. The simplest fix is to rethrow. I'll wrap the ProcessException in a BusClassException, which this business class presumably already declares, so the engine surfaces the original cause.

I'll keep the printStackTrace for the logs. I prefer this to a null check before getDocumentsFromMessage, because that would still swallow the reason for the failure. The comment above the call needs updating so it matches. I should check that the enclosing method declares BusClassException and that the constructor taking a Throwable exists. A test should force generateMessage to throw and assert that a BusClassException comes out with the ProcessException as its cause, and that getDocumentsFromMessage is never reached.